The circle post holder no longer compiles against the current post view interface and presenters. The interface now declares the picture-list callback and the picture-click callback with nullable parameters. The max-picture count, the column count and the adapters' attached state are now exposed as functions rather than properties. The holder needs to match these signatures so the module builds again. Its behaviour must stay the same: the "more" label still appears only above the maximum picture count, the grid keeps the presenter's column count, and cached adapters are still reused until attached.

Right now `CirclePostHolder` overrides `showPostPics` with a non-null `List<PostPicChildBean>` and `onPictureClick` with a non-null `CommentBean.ThumbnailPicture`. The interface it implements now declares `List<PostPicChildBean?>?` and a nullable `ThumbnailPicture`. In Kotlin an override has to match the declared nullability exactly, so both methods fail to compile. The holder also reads `presenter2.maxPicCount`, `presenter2.columnCount` and `current.isAttached` as properties. If the presenter and the adapters now declare plain functions named `getMaxPicCount`, `getColumnCount` and `isAttached`, Kotlin creates no property syntax for them, so those reads break as well.

I could turn those functions back into `val` properties on the presenter and adapter classes, and the call sites here would then stay untouched. But `BasicInfoItemAdapter` is moving to `mPresenter.getColumnCount()`, `RedPackPostHolder` is moving to the same nullable `showPostPics` and `onPictureClick` signatures, and `ImageTextHolder` to the same nullable `showPostPics` signature. Following the declared API keeps every caller consistent. So I change the two override signatures and replace the property reads with calls: in `updateMoreText`, in the grid layout manager and `GridItemDecoration` setup, and in `getPicAdapter` and `getRecommendAdapter`. The comparison logic stays exactly as it is: `count > getMaxPicCount()` still shows the "more" label, and a null or attached cached adapter still triggers a new one.

The real edge case is that `showPostPics` can now receive a null list, or a list containing null entries, and `onPictureClick` can now receive a null thumbnail. I need to look at the rest of both method bodies and at whatever `PostPicAdapter` does with the items. Anything that dereferences the list or the thumbnail directly needs a safe call or an early return, rather than a `!!` that would just move the crash.

Tests should check the following. With a null list, `showPostPics` must not throw. With a null thumbnail, `onPictureClick` must not throw. The "more" label must be visible only when the count is strictly greater than `getMaxPicCount()`. The grid must use `getColumnCount()` columns. A cached adapter must be reused until `isAttached()` returns true.